Several call sites in the collection scene cell view no longer compile. They pass named arguments that do not match the current parameter names of `ThumbnailRetriever` and of the text decorator's constructor. The cell view should build again against those signatures, so collection scenes can show attachment thumbnails and decorated text once more.

In `CollectionSceneCellView`, the `AttachmentValue` branch builds a `ThumbnailRetriever` with `collectionContext =` and `attachmentValueId =`. The other call sites I am updating use `attachmentId`, `thumbnailSize` and `callback`, so the retriever's signature has clearly moved on and these labels are stale. The context argument there is probably named `context`. The decorator built for `textView` also passes `createdFromContainerContext =`, and that name no longer matches either. I rename the labels and keep the arguments positional-compatible rather than dropping the names. The named form documents what `it.id` and `textView.getContext()` are.

The decorator call mixes positional and named arguments: the collection context is positional, then `recordId` is named, then values are positional. That ordering only compiles if `recordId` sits at its own position, so it still needs a look. The same goes for the exact name of the decorator's context parameter. A compile check of this file is the main test. After that, confirm that attachment thumbnails still render in cells and that colored text backgrounds still apply.